The modules that hand a view to presenters name the same thing in different ways: config, cache, detail, session, dataSource, with getters to match. Make them name it consistently, as a view with one uniform provider method, so wiring code reads the same in every module and stays easy to follow.

Today EntityModule holds an EmployerInvoicesPaymentView in a field called config and exposes it through getConfig(). The name suggests configuration, but the object is the screen's view. Sibling modules drift the same way. ConfigModule uses config, CacheModule uses cache, DetailModule uses detail, SessionModule2 uses session, and several @Module classes use dataSource with getDataSource(). I want one convention across all of them: the field and constructor parameter are called view, and the accessor is provideView(). I am renaming rather than adding an alias beside getConfig, because keeping both names would preserve the confusion.

Every caller of the old getters has to follow. That includes the factory classes: ProvideConfigFactory's static method becomes provideView and calls instance.provideView(), and ConfigProviderFactory and ConnectionInfoFactory keep their method names but need their calls changed to provideView(). Other call sites of getConfig, getCache, getDetail, getSession and getDataSource probably exist and still need a look. Some fields hold a repository or AppConfig rather than a view, but for consistency they get the same names anyway. Behaviour must stay identical, so tests only need to confirm that each factory returns the instance passed to its module's constructor.